When a user edits their profile and enters a shipping country and city, then saves, those two values are not stored. Saving the profile should keep the country and city along with the other shipping fields, so the address the user typed is not lost.

The profile edit fragment builds the user from the form when saving. It copies company, address lines, state, postal code, email and phone, but never reads countryTextView or cityTextView. So shippingCountry and shippingCity keep whatever they held before, and the "Your profile is updated." dialog hides the fact that both fields were ignored. The fix is to read those two views with the same text() helper and assign them to user.shippingCountry and user.shippingCity next to the other shipping fields. I am not adding a separate save path. The fields are probably already columns on User, and the update path should persist them once they are set. That still needs a look.

The account test already types into the about-me field, saves, and checks the stored User row. I extend it to type "Malaysia" and "Penang" into the country and city views. I then check the concatenated userAboutMe, shippingCountry and shippingCity in a single query, so all three are confirmed as stored together.